When a crew is recruited and the gun is laid on a spot, the engine itself does nothing while its crew stands idle. The turret should turn to face the laid spot and the barrel should rise to an elevation that reaches it. That way a laid gun visibly aims even before it can fire.

Right now laying the gun only records the target. EngineAim.laid returns non-null for the gun and the player is told the spot is laid 9 m away. But when the gunner has no shot, nothing drives the Machine's turret, so its yaw and pitch stay where they were. I want idle crew time spent on aiming. While the engine is laid and not firing, it should slew its turret yaw toward the laid position and set a pitch destination high enough to reach the range, then step the current pitch toward it over ticks.

In the test, the spot lies north of the engine, so after enough ticks (140) the turret yaw should have an absolute value of 180 degrees. I compare with Math.abs because it might settle at +180 or -180. getTurretPitchDest should be positive. getTurretPitch should have converged exactly to it, which shows the slew has finished by then. The elevation is probably computed from the shot's ballistics. I still need to check where the crew's idle behaviour is ticked.